SyncWorker is written against opaque interfaces with meaningless method names (nk.c_2, b, a, c). That makes the sync body hard to read and keep up. It should use the standard RxJava completable-subscribe contract with readable method names and keep its current behaviour.

Today SyncWorker implements nk.c_2 alongside Consumer. Its method b takes an emitter of an unclear type, wk.b_2.a_2, and calls service.mSyncRepository.runSync(). On success it calls emitter.b(). On a SyncException it checks emitter.a() and, if that is false, calls emitter.c(exception). Judging from that shape and the existing comment about skipping the error once the subscriber has disposed, these are probably the CompletableOnSubscribe contract: b completes, a reports disposal, c emits an error. I am switching to io.reactivex.CompletableOnSubscribe, with subscribe(CompletableEmitter), onComplete, isDisposed and onError. The logic stays the same, including the disposed-before-error guard, so no error is sent after cancellation. The same renaming is happening across the Hilt components and the OkHttp module, and this fits with it.

Whatever builds a Completable from this worker probably still refers to the old interface or calls b directly. That caller still needs a look and must move to Completable.create. A test should pin down three cases: completion on a successful runSync, onError when a SyncException is thrown, and no onError when the emitter is already disposed.